Elements returned by a scan that used an optimization flag hold only their id, yet calling refresh() on them does nothing except mark them complete. Later property reads then see an empty element as if it were fully loaded. Refresh should actually reload any partial element, including these, so callers get real data.

Today refresh() checks m_bPartial and, inside the try, branches on getCreatedWithOptFlag(). When the flag is set it only logs that it will not refresh. It still falls through and sets m_bPartial to false, as though the load had succeeded. An id-only element from an optimized scan is therefore flagged complete with nothing loaded, and every later refresh is a no-op. The cause is the skip branch itself. The simplest fix is to drop it and always call forceRefresh() for a partial element. The existing catch already wraps failures in OraclePropertyGraphException and leaves m_bPartial true, so a failed reload is retried next time.

I also need to update the javadoc and the comment before m_bPartial = false, because a skipped reload no longer exists. Other callers may rely on getCreatedWithOptFlag() preventing a reload, so that probably needs a look elsewhere. A test should cover three cases: an opt-flag element gains its properties after refresh(); a failing reload keeps it partial; a non-partial element stays a no-op.